FilterTitleView sizes the divider after the sort tab through SizeUtils.a, whose meaning is unclear and which probably does not match the utility's current API. The divider should reliably measure half a dp wide by 18 dp tall on every screen density, and the view must build.

When the sort tab is set up, FilterTitleView adds a thin divider view. It is centred vertically and coloured #ebebeb. Its LayoutParams take their width and height from SizeUtils.a(0.5f) and SizeUtils.a(18f). That name says nothing about what it does. It is probably meant as a dp-to-pixel conversion, but I can't count on that, and it probably doesn't resolve against the SizeUtils the project builds with. I want the call to say plainly that these are dp values, so I'll use SizeUtils.dp2px with the same arguments. I won't multiply by display density inline the way the new LoadingView does, because the rest of this file already goes through SizeUtils.

The gravity, colour and arguments stay the same, so the divider should look as intended. One edge case is the 0.5 dp width. On low-density screens, dp2px's rounding decides whether the divider ends up one pixel wide or vanishes, so I should check that. Other places that call SizeUtils.a probably need the same fix. A test should check that, at a known density, the divider's LayoutParams equal dp2px(0.5f) by dp2px(18f).